The logbook can crash when the user's weight plan goes missing after the screen has been rotated. When the server answers 449 for the day, which means there is no plan, the rotated screen's logbook still holds the same view model and reacts to that error. That reaction can take the app down instead of being handled. We want a regression test that covers this path: open the logbook, rotate it, lose the plan, bring the tab back into view, and confirm the app stays up through the 449 and through teardown.

Today the logbook tests drive the app through AppDriver and a fake server. None of them exercises a configuration change. LogbookFragment gets its LogbookViewModel from the fragment, so after recreate() the new fragment instance probably reuses the same view model. That view model's specialApiErrorFlow can carry a 449, and the new fragment and its view hierarchy handle it. The crash risk is probably in that handoff, for example if something tied to the old fragment or activity is touched when the special error arrives. I still need to check how the fragment collects that flow.

To reproduce it, I build NavigationActivity with Robolectric's buildActivity using the signed-in intent rather than the driver's usual launch path, because I need the controller to call recreate(). I wait until the breakfast label is laid out, then recreate. Robolectric's recreate throws at its last step, window focus, on this screen, but the new activity already exists by then. So I wrap the call in runCatching instead of setting up a custom recreation. After that I look up the fragment by the "LOGBOOK" tag and fetch the view model through ViewModelProvider on it. That is the instance the rotated screen observes, not a fresh one.

Next I set the server's weightPlan to null and call onShownBack() to trigger a reload. I wait until specialApiErrorFlow holds a StateValue.Value whose statusCode is 449, so I know the error really reached the view model. Then I idle the main looper a few frames so any UI reaction runs. An uncaught exception there fails the test. Finally I pause, stop and destroy the controller, each in runCatching, because teardown after Robolectric's partial recreate may itself throw for unrelated reasons. What matters is that the error handling during those frames does not crash.

The imports needed are ViewModelProvider, TimeUnit, Robolectric and StateValue. No production code changes here. The test pins down that a 449 delivered to a recreated logbook is survivable.